The data-access accessors on DaoProvider have names that do not match what they serve. Tax-rate, tax-group, tax-group-rate, transfer-document and document-status-history callers reach them through goods, position and operand names. This is confusing and easy to misuse. Names should say what each one really returns.

Several accessors on DaoProvider carry names that mislead about what they return. TaxDictionary loads and deletes tax rates through getGoodsDao. ImportQuantityEntry and ImportEntityLink resolve rates and tax groups through goods, position and "named" accessors by name, though the comment there says both referenced records must already exist, and the values used as keys are codes. The transfer accessors are tangled too. getTransferDao returns an EntityDao of Transfer, which looks like document status history. The TransferDocumentQuery hides behind the unclear getOperandQueryU. I'm renaming by domain (tax rate, tax group, tax-group rate, transfer, document status history) rather than adding wrappers, so only one accessor per purpose exists. Those import lookups also need to switch from findByName to findByCode.

Moving the transfer name onto a different return type is the risky part. Any caller still using the old getTransferDao will still find that name on DaoProvider, so I still need to check every use. ImportEntityLink assigns the tax-group-rate accessor to an EntityDao of GoodsPosition while the interface types it as PositionListener, so that type needs a look. The same goes for getPositionDao and getNamedDao, which the import now stops using. Implementations and the remaining callers need updating too. Tests should confirm that tax-rate lookup and deletion work by code, and that import rejects a missing group with field 1 and a missing rate with field 2.